In MainActivity's gift-display check, the counter of lessons rated 100 is called lockedLessonsCount, though it counts finished lessons. The misleading name makes the gift trigger hard to follow. Give it a name that says what it counts, with no change in behavior.

When the "gift_display" preference is false, MainActivity takes the current UserProfile. It loops over getLessonRates() and increments a counter for each entry whose value equals 100. If the counter is exactly 3, it stores "gift_display" as true. Despite its name, the counter is lockedLessonsCount, and it counts lessons at a 100 rate. Those are probably completed lessons, not locked ones. Anyone reading the gift condition is steered toward the wrong idea of when the gift shows.

I'm only renaming the local variable to completedLessonsCount in its declaration, its increment and the comparison. The == 100 test, the == 3 threshold, the null check on the profile and the preference write all stay as they are. The comparison is exact equality, so a user with more than three completed lessons never sets the flag. That is worth a separate look, but it is outside this rename. The variable is local, so nothing else needs changing. A test would only need to confirm that the flag is still set when exactly three lessons are at 100.